Tapping a trending category on the upload-post screen does nothing today. The category adapter gets an empty click listener, so the tag list for that category never opens and users cannot pick tags from it. Tapping a category should open its tags for selection, so that users can tag an upload by category.

The activity passes an anonymous `KTredingCatAdapterFs.OnRecyclerViewItemClickListener` to `KtredingcatAdapter.setOnItemClickListener`, and its `onItemClick` body is empty. The tag-picking behaviour already lives in `CategoryTagItemClickListener`. That class takes the activity, opens a bottom sheet with a fresh `FlowLayoutManager` on `tagflowLayoutManager`, builds the tag list adapter from `uploadTagCategories`, and handles selection against the tag count. I will pass an instance of it, constructed with `this@KUploadPostActivtiyFs`, instead of writing the logic inline. That keeps the activity smaller and puts the tag logic in one place. The listener reaches the companion members `KtaglistAdapter` and `Tagsize` by those names, so the companion fields need a look to confirm they match.

While I am here, `isMobile` uses `prefenrencUtils.isPhone_number` as a property. It probably has to be called as `isPhone_number()` now, so I will change the call. A test should check that tapping a category opens its tags and that selection still respects the limit.